The OCSP status check in JCSignatureInfo compares the response status with the bare literal 0, and a comment has to explain that this means "successful." The check should name the status it means, so readers can see the intent without knowing the numeric code.

Right now the loop over ocspResponses keeps a response only when getStatus() returns 0, and the comment explains that 0 is the successful OCSP status. The reader has to trust the comment to know what the number means. OCSPResp already defines SUCCESSFUL, so comparing against that constant makes the check self-describing. The comment can then just say that responses with any other status are skipped, and that getResponseObject may throw OCSPException to the caller.

The same literal-to-constant cleanup belongs alongside this elsewhere: HTTP_NOT_FOUND, the Font.BOLD style, the JOptionPane option codes, and the DistributionPointName/GeneralName tags. Behaviour must not change, since SUCCESSFUL equals 0. A test should confirm that a successful response is still read and a non-successful one is still skipped. I'm leaving the stray getStatus() call before the check alone. It is harmless, and removing it is a separate change.